The two-finger zoom handler in the picture viewer works out the distance between the two touch points with its own Euclidean arithmetic instead of using the framework's shared distance helper. That duplicates logic. The distance should come from the common framework routine so there is one consistent implementation.

Right now touchDistance in PVCTouchTwo takes the x and y differences between pointer 0 and pointer 1 of the MotionEvent, squares them, sums them and returns the square root as a float. ZFWFunc in the framework package already exposes GET_DISTANCE, which takes two coordinate pairs. I'm fairly sure it computes the same Euclidean distance, but I still need to confirm its argument order (x1, y1, x2, y2) and that it returns a float. So I'll replace the body with a call to GET_DISTANCE using getX/getY of both pointers and add the import for ZFWFunc. That beats keeping a local copy, which could drift from the shared helper.

Callers use this value for zoom ratios, so the result must stay identical. A test should give a two-pointer event with known coordinates and check that the distance is unchanged, for example 5 for a 3-4 offset. It should also check that identical points give zero. As before, this method assumes the event has at least two pointers.